If the cached data reporter file in the app's cache directory is corrupt or truncated, for example after a crash mid-write, the app fails as soon as DataReporter is first touched. A bad cache should be discarded quietly so the app starts with an empty report.

Right now `builder` in DataReporter is set up while the object initializes. If `cacheFile` exists, it calls `Data.DataReq.parseFrom` on a `FileInputStream` with no guard. A partial or garbled file makes protobuf throw. That throw happens during object initialization, so it probably surfaces as an initializer error, and the next launch finds the same file and fails again. The fix is to catch `IOException` around the read and parse, delete the bad `cacheFile`, and fall back to `Data.DataReq.newBuilder()`, the same as when there is no file. Protobuf's parse exception should be a subclass of `IOException`, so one catch covers both a parse failure and a read failure. I'm catching only that type so real programming errors still show up.

Deleting the file matters. Otherwise the corrupt bytes stay on disk until something overwrites them, and every later startup would pay for the failed parse again. Losing the cached, unsent report data is acceptable because it can't be recovered anyway. A test should write garbage bytes to the cache file, touch DataReporter, and check two things: the builder is empty, and the file is gone. A second test should confirm that a valid cache file still loads its contents.